The two `showLoading` overloads in the loading manager that take an `OnDismissListener` call that parameter `dialog`. In a class that also holds a `progressDialog`, the name reads as if it were a dialog instance. Callers and maintainers misread which argument does what. The parameter should be named for what it is, a dismiss listener, and the KDoc should match. Behaviour stays the same.

In both overloads the listener parameter is named `dialog`: the `@JvmStatic` one taking activity, msg and the listener, and the one that also takes `cancel`. Inside the longer overload the code works with `progressDialog`, and `progressDialog?.setOnDismissListener(dialog)` reads as if one dialog were being wired to another. The `@param dialog 取消监听` doc line has the same mismatch. The value is only ever passed on to `setOnDismissListener`, so I'm renaming it to `dismissListener` in both signatures, in the forwarding call from the short overload, in that setter call, and in the KDoc tag. A name like `listener` would also work, but `dismissListener` says which event it is, which matters because the comments note it fires on every dismissal.

This is source-only. Java callers of the static overload use positional arguments, so they are unaffected. Kotlin callers that pass the argument by name as `dialog =` would break, and that probably needs a quick search of the project. Nothing else in the file changes. No behavioural test is needed beyond checking that it compiles and that the listener still fires when the dialog closes.